The helper that reads an EditText's current text is called through `a_2.b`, which tells a reader nothing about what it does. It is used in many click handlers and form screens. Callers should read clearly as "get this field's text", so validation and submit code is easier to follow and review.

In this click handler, the profile-registration path passes `a_2.b(fragment.binding.secondButton as EditText)` to `onProfileRegister` along with the parsed phone number and avatar. From its uses across the code base, `a_2.b` takes an EditText and returns its text as a String. Callers compare the result with `isEmpty()`, match it against patterns, validate it as an alias and submit it as a code. The name hides all of that. I want to rename the class to `StringHelpers` and the method to `textOf`, and leave its behaviour unchanged. Adding a wrapper and keeping the old name would leave two entry points, so I prefer a rename.

Because this is a rename, every caller has to move together, or the build breaks. That covers Kotlin imports like the one here and the fully qualified Java calls in the account, login, reset-password, pairing and device-edit screens. I still need to check any callers beyond those. No new test is needed beyond the existing ones compiling and passing. If there is a test of the helper itself, it should keep pinning that an empty field returns an empty string, since several callers rely on that.